Line-key views such as DfidView still drive the hardware LED through InputManager.setLed. The base view is being moved off FeatureComponent onto a different base, and that call now goes under the name lightLamp. DfidView has to compile against the renamed call and keep lighting the same LED positions with the same state and count arguments as before.

DfidView extends BaseLedView and drives the line LED through the inherited inputManager in three places. When index is 2 in the index handler it calls setLed(3, passThrough(getLine() + 1), 2, 2). controlLed logs and then calls setLed(3, position, ledState, ledCount). The dispose path calls setLed(3, position, 1, 2) after disposing the presenter. BaseLedView is moving to AbstractComponent2 and now calls inputManager.lightLamp with the same argument order. That suggests the InputManager method is renamed rather than given new behaviour. DfidView has to follow, or it stops building.

I keep this to a pure rename and keep every argument as it is. That includes the getLine() + 1 offset inside passThrough, which differs from the base's passThrough(line), so no position moves. I could route the calls through the base's sendPress, but that hardcodes state 1 and would change the index-2 and controlLed cases, so I don't. I still need to check every other subclass for leftover setLed calls. A test should confirm that lightLamp gets the same (3, position, state, count) values as setLed did on each path.